The expandable filter adapter's bind code is hard to read and maintain. It calls view-holder helpers with single-letter names, and it builds its selection set from a class whose name says nothing about what it is. Anyone changing the header rows, the count labels or the tag selection has to guess what each call does. I want the adapter to read clearly through the holder's descriptive setters and a standard collection type, with the same behaviour on screen. The sibling adapters that bind the same kinds of rows should get the same treatment.

Right now onBind switches on the item view type. For a TYPE_LEVEL_0 header it calls holder.k(R.id.filter_select, true), then a per-position override: pos 0 calls k with false, and pos 1 and 2 call holder.i to write "/5" or "/9" into filter_select_totle. Pos 1 and 2 also hand the number view to the shared data object and write num1 or num2 with i. The header ends with a chained i(...).g(...) that sets the title and picks market_pack_down or market_pack_up from isExpanded(). Filter rows use k and i in the same way to show or hide rating_title and filter_detail and to fill query_title. The tag selection set beSureDemos comes from new b_2(), imported from q.b_2. It is unclear what k, i, g or b_2 mean, which is the whole problem. From the arguments, k toggles visibility, i sets text and g sets an image resource.

The fix is to say what is meant. k becomes setVisible, i becomes setText and g becomes setImageResource on the holder, keeping the chain on the header title line. That only works if setText returns the holder, which I still need to confirm on the base holder class. For the set I use androidx.collection.ArraySet. beSureDemos is declared as Set<Integer>, and the code only adds and reads a small number of tag positions, so a compact array-backed set fits. Everything downstream still sees an ordinary Set. I could reach for HashSet, but ArraySet keeps the small-set footprint and follows the androidx types the project probably already uses. The constructor stays raw for now, as the rest of the line is written. A diamond would drop the unchecked warning, and I may add it.

Some things need checking before I trust that the renaming is behaviour-neutral. setText on these holders usually has both a CharSequence overload and an int overload that treats the int as a string resource id. If data.num1 or num2 is an int, setText would look up a resource instead of printing the number and could crash. So I need to look at the declared types of num1 and num2 and convert them to text if they are numbers. setVisible also differs between holder versions: some switch between VISIBLE and INVISIBLE, others use GONE. I want to confirm that it matches what k did, so hidden rows keep the same layout spacing.

Other files have to change in step. WatchListExpandableItemAdapter and ExpandableItemAdapter use the same k/i/g calls and the same q.b_2 import. They get the same renaming, including WatchList's build-dependent pos 2 and pos 3 counters with "/5" and "/8". BuyPointAdapter uses i for its notification title and content and j for text color, so it moves to setText and setTextColor. The androidx.collection artifact needs to be on the module's classpath. Once nothing references b_2, I can check whether anything else still imports it.

Nothing else in this adapter changes. That covers the click listener that reads the position at click time, the detail-button listener and the tag inflation from MainActivity.mContext. The logic that appends matching CriteriaIds to the stored portfolio filter does not care what kind of Set it gets.

A test should bind each header pos and check four things: filter_select is hidden for pos 0, the total label reads "/5" for pos 1 and "/9" for pos 2, and the number view shows the num1 or num2 value as text. It should also check that the arrow image follows the expanded state. For filter rows, an empty description should hide rating_title, and showdetail should toggle filter_detail. Building the tags with a query like "3,7" should leave the expected positions in beSureDemos.